In the delivered-hours project list, tapping a project header to expand or collapse its activities misbehaves. All rows share one expand/collapse state, so after one project is opened, tapping a different project's header may collapse it instead of expanding it, and it can take two taps. Because rows are recycled while scrolling, a row can also show up already expanded, with the up arrow and the hour total hidden, or with another project's activities attached. Each project header should toggle only its own row, and every row should first appear collapsed with the correct data.

Today `onBindViewHolder` sets the title and hour text and then installs a click listener on `clTitleProjects` that branches on `isActivate`. That is one field for the whole adapter, as its doc comment says, so a header click acts on whatever the last click on any row left behind. Expanding row A sets it false, and a first tap on row B then takes the collapse branch even though B's nested list is hidden. The other problem is recycling. Bind never resets the arrow, the visibility of `rvAdditionalFieldsProject`, or the visibility of `tvHourProject`, so a reused holder keeps its expanded look. The nested adapter is assigned only when `activities` is non-null and non-empty, so a recycled row whose new project has no activities keeps the old project's `DeliveredProjectActivitiesAdapter`.

I'll make the toggle read the row's own state: expand when this row's `rvAdditionalFieldsProject` is not VISIBLE, and collapse otherwise. The view already holds the per-row truth, so I don't need a per-position map or a flag on each holder. In bind I'll reset the row to collapsed: `ic_arrow_down`, nested list GONE, hour total VISIBLE. I'll also clear the nested adapter to null before the conditional assignment. I'll keep the INVISIBLE-on-expand behaviour for the hour total and leave `isActivate` in place, since the branches still write it. I'll update its comment to say that the toggle now reads the row's own visibility.

One trade-off: expansion state is not kept when a row scrolls off screen and comes back, and it now comes back collapsed. That is better than showing stale state from another row. A test should expand one row and then tap another row's header once, and check that the second row expands. It should also bind a recycled holder with a project whose `activities` is null and check that the row is collapsed, the hour total is visible, and no nested adapter is attached.